The VIP page shows no membership cards to pick from. The grid comes up empty, so a member cannot choose a card such as the monthly VIP card and go on to pay for it. The cards should list with their names and prices, and picking one should carry it through to checkout.

In VipActivity the 1126 response handler fills goodsBeans from vipBean.getIosVipgoodsList(), which is typed as IosVipgoodsBean. It reads the default price from index 2, and then builds VipGoodsAdapter with null as its data. So the grid has nothing to render, even when goods exist. I want the handler to read the general goods list, getGoodsEntityList() returning VipGoodsBean, and to hand that same list to the adapter. Keeping the iOS-specific list would only keep the wrong source. The existing comment still applies: the handler reads indexes 0 to 2, so fewer than three goods throws. A new adapter is also built on every onResume.

The adapter's item binding probably needs a look for the VipGoodsBean type, and I need to drop the old import. The test should open the VIP page from the members entry in the mine tab. It should check that the grid holds three rows and that row 0 shows "VIP月卡" at "68". It should then tap that row, tap recharge, and check that CoinPayActivity shows the same name.